Signing in to the Central with business credentials should not stop at opening a session on the cloud server. It should also run the first catalog sync and fetch the onboarding bootstrap, so that a freshly signed-in Central leaves the "Configura esta Central" screen with real data loaded. The test for this flow should require that complete sign-in, not just a successful login call.

Today the test for the central sign-in drives the form, then polls, idling the main looper in 50 ms slices, until "Configura esta Central" disappears from the host texts or 20 seconds pass. After that it asserts that "POST /auth/login" reached the CloudServer and that "Configura esta Central" is gone from the host texts. That proves a session was opened, but it does not check that the sign-in went on to sync. The screen can disappear before any background requests finish, so waiting on the UI text is also not a reliable point to check server requests from.

I am renaming the test to say that it both opens a session and syncs. The wait loop now polls until "GET /onboarding/bootstrap" appears in a snapshot of server.requests (taken with toList, since the server records requests from another thread), still capped at 20 seconds. Because the last step of sign-in is now a request, the loop runs the main looper with a plain idle() on each pass, plus the 50 ms sleep, instead of a timed idleFor. With that, the Duration import is no longer used and goes. The test then asserts that both "GET /catalog/pull" and "GET /onboarding/bootstrap" were received, and keeps the check that the setup text is gone.